Double and float columns cannot be used at all. Creating a double column fails immediately with "not implemented yet", and every operation on float columns (converting input, printing, writing, hashing, null checks, comparisons) throws the same error. Tables that declare these types therefore cannot be created or loaded. Both column types should accept numbers and numeric strings, treat null and blank input as SQL NULL, print NULL for missing values, store and read values in their fixed widths, and compare correctly in queries, with NULL handled consistently.

Right now DoubleColumn's constructor calls super with a length of 8 and then throws UnsupportedOperationException. Every other method is a stub that throws: matches, convert, toString, writeValue, hashValue, isNull and the static compare. FloatColumn is a separate subclass of Column with the same stubs. Both types need real behaviour, and apart from width and boxing they behave the same way.

So I make FloatColumn extend DoubleColumn instead of writing the logic twice. For that, DoubleColumn needs a protected-style constructor taking a length, so a float column can pass 4. The two-argument constructor delegates to it and then sets nullValue to Double.NaN and type to 8. Float sets its own NaN null marker and type 7. NaN is the null marker for both. isNull checks for a Java null or a NaN doubleValue, and that works for Float and Double alike. convert is shared and goes through an overridable box(double), so a float column gets a Float back after the narrowing cast. Float only overrides read, box and writeValue. hashValue uses Double.hashCode of the doubleValue, which gives equal hashes for equal float values.

Rather than the per-row matches stub, I give the column a compareTo(a, b, op, nulls) that defers to the static compare, as the integer and blob columns now do. compare treats null or NaN on either side as null, uses Double.compare otherwise, and hands the result to the shared test helper. Whether Column's matching path now calls compareTo and provides test, read and isNumericType probably needs checking in the base class.

Edge cases for convert: a Java null or Database.nullString gives the null marker. Any Number is widened through doubleValue. A string is trimmed, and empty becomes the null marker. An unparseable string or any other type returns null, which callers probably treat as a conversion failure. Tests should cover " 2.5 " converting to 2.5, "" converting to NaN, "x" converting to null, and a Float column boxing to Float. They should also check that toString prints "NULL" for NaN, that write and read round-trip with 8 and 4 bytes, and that comparisons with a NaN operand follow the nulls flag.